On the text-to-speech screen, pressing back in the middle of reading text aloud should not leave the voice talking or the typed text sitting in the editor. Back should stop the speech, clear the text and return to the home screen.

The test class already checks that speaking moves the recognizer state from SPEAKING to IDLE. Nothing checks what happens if the user leaves mid-utterance. The fragment's binding exposes a RecordViewModel whose title LiveData mirrors the text in edtMain. The back path probably needs to cancel the TextToSpeech engine and reset that title before navigating, so the next visit starts empty and no audio leaks into the home screen. Whether the current back handling does any of this still needs a look. If it doesn't, I want it done in the fragment's back callback rather than in onDestroy, because the fragment may stay on the back stack.

The test should type "Hello there" and click btnSpeak to start speech. It should then call back through the activity's OnBackPressedDispatcher, since that is the real user path, and idle the looper. After that it should assert that the fake tts reports isStopped, that the view model's title is the empty string, and that the NavController's current destination is homeFragment. The view model is captured before back so the assertion survives the view being torn down. This needs the RecordViewModel import.